OffersComponent no longer compiles against the reworked offers service layer. The error type's field and the no-cash upgrade call have been renamed there. The component has to build again, and the upgrade-with-miles path and the reported error must keep their behaviour.

OffersComponent builds an OffersException from the HTTP code, the parsed error body and the raw JSON. It passes the error body as the named argument `response`. For upgrades it picks between postUpgradeOffersWithCash and postUpgradeOffersWithoutCash depending on upgradeWithCash. The service layer has been reworked: OffersService methods are now named fetch*, those following links take URLs, and a new OffersApi interface exists. In that rework the exception's property is probably named `errorResponse`, so it no longer clashes with the Retrofit response, and the non-cash upgrade call is named postUpgradeOffersWithMiles. I should confirm both names in the other sources.

So I only rename at the two call sites and keep the logic unchanged. The exception is still reported before it is thrown, and both branches still parse into UpsellResponseDto. I need to check whether other callers in this file still use the old OffersService names. A test should assert that an error response yields an OffersException whose errorResponse holds the parsed error, and that upgradeWithCash=false routes to the miles endpoint.